The data-binding classes for list items, such as IconTextItemBinding, call base-class members by single-letter names like a, b, c, d and f, and declare their includes field with a type called b. Nobody can tell what these calls do without digging into the base class. The bindings should use the descriptive data-binding names, so they can be read, reviewed and kept consistent with one another.

Today IconTextItemBinding maps its views through a(bindingComponent, root, 4, sIncludes, sViewsWithIds), which covers the root plus three ids. Its constructor then calls a(root) and c(). It overrides c() to set dirtyFlags to 1 and call f(), d() to report whether dirtyFlags is non-zero, and b() to run the bindings. From how they are used, these names probably stand for mapping the bindings, setting the root tag, invalidating everything, asking for a rebind, checking for pending bindings and executing the bindings. The include type b is probably the included-layouts holder. I'm giving each one the descriptive name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and ViewDataBinding.IncludedLayouts. The bodies, the synchronized blocks and the view counts stay exactly as they are.

This only compiles if the base ViewDataBinding already declares these names, or is renamed at the same time, so I need to check that. Any overrides of c, d and b that are left behind would quietly stop overriding anything, which is why @Override has to stay on every method. The sibling bindings (Card, Thumbnail, SquareLayout, ImageText and GoogleNativeAd) follow the same pattern and get the same renames so they stay consistent. Any other callers of the old names still need a look. A test should inflate each binding and check two things: hasPendingBindings is true after construction, and false after executeBindings runs.